Several activities hide and show views by passing raw integers such as 0 and 8 to setVisibility, and one back handler compares against a bare key code. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In ShowShareActivity, the method that loads the share image checks that shareFile exists and then switches between the two panels. For TYPE_INCOME it hides mRlShowWelfare and shows mRlShowIncome. For type 1 it does the reverse. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to remember the numbers. Nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the panel's layout space instead of collapsing it.

I'll replace each literal with View.GONE or View.VISIBLE and keep the same assignments and order. The comparison `1 == type` stays as it is, because this task is about visibility calls. The same cleanup goes into MyAbout, GetCashSettingActivity, MySettingAutoBuyBook (including KeyEvent.KEYCODE_BACK for key 4) and MyAccountActivity. View needs to be imported wherever it isn't already. Since the constants have the same values, behavior is unchanged. A test only needs to confirm that each type still leaves exactly one panel VISIBLE and the other GONE.